Every fragment built on the shared view-model base class has to repeat the same boilerplate: it keeps a private view model, overrides a getter that only returns it, and overrides a separately named hook to hand over its observer setup. The view model should be declared once, as the property the base class reads directly, and the observer hook should have a clearer name, used consistently across fragments, so subclasses stop duplicating themselves.

Today EventsListFragment holds a private `viewModel` delegate from Koin's `viewModel<EventsListViewModel>()`, overrides `getViewModel()` just to return it, and overrides `getOnViewModelReady()` to give the base class the `observer` lambda. `onViewCreated` then calls `getViewModel()` to set `binding.model`, even though the property sits right there. HistoryDetailsFragment, ReportListFragment and EditProfileFragment repeat the same pattern. I want the base class to declare the view model as an abstract property, so each fragment writes `override val viewModel by viewModel<...>()` and the getter disappears. The hook becomes `getObserverBinder()`, since what it returns binds observers. Keeping a getter would leave two ways to reach the same object, so I'm dropping it rather than keeping it alongside the property.

The Koin delegate should still work on an `override val`, and it stays lazy, so nothing resolves before the base class first reads it. That timing probably still needs a check against the base class's lifecycle calls. In this fragment `binding.model` reads the property directly. The `adapter` lazy loses its `private` modifier and takes positional arguments. The navigation and events observers now get an explicit `<Any>` type argument and a positional fragment argument. They remain bound to the fragment's lifecycle, not the view's. Every other subclass has to move to the new property and hook name in the same pass. Stale doc comments that still name `getOnViewModelReady` should be updated too. A test should check that the observers are registered once per fragment and that `binding.model` holds the same instance the base class sees.